After the activity is re-created, for example after a rotation or after the process is restored, the follow/fans screen's tabs can show the wrong pages or blank pages. The tab pages should come back correctly together with their hosting fragment, so the screen looks and behaves the same after re-creation as it did before.

FollowFansFragment builds its TabPagerAdapter from getActivity(), so the FragmentStatePagerAdapter adds its page fragments to the activity's support fragment manager. The pages are not owned by the hosting fragment. When the activity is re-created, the activity manager restores those page fragments on its own, and the host is rebuilt with a fresh adapter. The restored pages and the new adapter can fall out of step. I will give the adapter the hosting fragment and use host.getChildFragmentManager(). Then the pages are children of FollowFansFragment and are saved and restored with it. The context still comes from host.getActivity(). DynamicsFragment uses the same pattern and needs the same fix. With setOffscreenPageLimit(1) and two tabs, both pages stay created, so both get restored.

This only holds if the host itself is not replaced on re-creation. BaseFragmentActivity.setContentFragment must skip the replace when a fragment of that class already sits in content_frame. The test helper must now look up the pages through the content fragment's child manager. A test should recreate the activity and check that each tab's page view is still present.